The "常购清单" (regular list) comes back empty for shop01 both from the Mine tab and the home goods tabs, although the shop has seed orders. It should list the goods the shop has actually bought, with how many orders each appeared in, so the feature is usable.

Today the home test's own comment says 常购清单 answers nothing for a new shop: the goods tab shows the but_empty view and the goodsAdapter holds zero rows. The Mine tab's 常购清单 entry opens CommonListActivity, which probably shows nothing either. The need is for the regular list to be derived from shop01's seed orders, so the backing answer has to aggregate order lines per product. I would count orders, not quantities, and leave cancelled orders out. The home test then expects three goods in place of the 热销商品 rows, and the empty-view assertion goes.

For the Mine tab I add a test that taps 常购清单, waits for CommonListActivity to show 蒙脱石散, and checks the screen text. Per the seed orders, 感冒灵颗粒 should be followed by "已购2次", 复方氨酚烷胺片 should appear, and 蒙脱石散 should be followed by "已购1次". This pins the counting, the exclusion of the cancelled order, and the label format, which shows up as the text right after 感冒灵颗粒 and 蒙脱石散.